When an image bubble in the Zia chat is still waiting to be downloaded, tapping it opens the image viewer instead of starting the download. Tapping a not-yet-downloaded image should begin fetching it in place and report the download to the host.

Today onImageTapped in ZiaImageChatBubbleView sorts taps into two cases only. If imageNetworkState is LOADING or FAILED, it calls interaction?.onImageClicked(bubble). Otherwise it calls the overload that also passes imageItem and messageId. TO_BE_DOWNLOADED falls into that second case, so a tap on an image that isn't fetched yet is treated like a tap on a ready image, and the download never starts. I want a separate branch first: when the state is TO_BE_DOWNLOADED and bubble.shouldDownload is not already true, I set shouldDownload to true, call bindData(bubble) so the bubble shows that it is now loading, and tell the host through interaction?.onDownloadClicked(bubble).

I compare with "!= true" so a null flag counts as not yet requested. That also means a second tap after the request falls through to the existing branches and does not fire the download twice. I still need to check that bindData actually reads shouldDownload to start the load or show progress, and that every implementer of the interaction handles onDownloadClicked. A test should cover three things. A first tap on a TO_BE_DOWNLOADED bubble sets the flag and calls onDownloadClicked exactly once. A repeat tap does not call it again. LOADING, FAILED and ready states behave as before.